In the talent view, holding the plus or minus point button sometimes never stops. If the press is cancelled instead of released, the point count keeps changing on its own. This happens when the list scrolls or a parent view takes over the gesture. Separately, when rows are recycled quickly, a talent's icon sometimes shows a different talent's image once a slow load finishes. Presses should always stop when the touch ends, and each row should only show its own icon.

In onMinusPointTouch and onAddPointTouch, I only clear minusPressing or addPressing when the event action is ACTION_UP. The repeating runnable checks that flag, so it stops on its next run. A gesture that ends with ACTION_CANCEL leaves the flag set, and the repeat keeps adding or subtracting points. I'll treat ACTION_CANCEL the same as ACTION_UP in both handlers and update the comment to match. I'm keeping the flag-before-detector ordering and only widening the condition. Comparing getAction() directly, not getActionMasked(), matches what is there. It is probably fine for these single-pointer buttons.

For the icon, onLoadingComplete sets the bitmap whenever loadedImage isn't null. A TalentHolder is reused for another talent while an older load is still in flight, so the late callback overwrites the new icon. I'll also require that imageUri equals the holder's current talent.icon, using TextUtils.equals so a null icon is handled. That needs the TextUtils import. Cancelling the load on rebind would also work, but the check in the callback is smaller. I still need to confirm the loader passes back the same URI string we request with. Tests should cover a CANCEL stopping the repeat for both buttons, and a stale load not replacing the current talent's icon.